The childcare schedule list screen has no way to move between days. Other schedule screens show a week timeline for picking a date, but this one only offers the filters and the list. Add that week timeline to the childcare list so parents can pick a day the same way they do elsewhere, and so the fragment can drive the list from it.

Today the binding class for the childcare schedule list exposes only the filter text views, the arrow image views, the list and the no-result texts. Fragment code has no typed handle on a week date picker there, so the layout gets a ScheduleWeekTimelineView and the binding has to expose it. I add a @NonNull public final field of that type, take it as the first view parameter of the protected constructor, and assign it alongside the others. The field name has to match the view id in the layout, which is spelled ChlidCaredatePickerTimeLine. The spelling is odd, but renaming it would mean touching the id and every reference to it, so I keep it as is.

The implementation class has to change in step. It registers the new id in sViewsWithIds at index 13, raises the mapBindings count from 13 to 14, and casts bindings[13] to the timeline type in the same leading position the constructor now expects. If that order slipped, every view after it would be cast wrongly. A test should inflate the layout and check that the timeline field is non-null and that the existing fields such as filterDuration still point at their own views.